SizeClampNode, the node behind the minimum-size element, still extends androidx.compose.ui's Modifier.Node and measures its child into a Compose Placeable. The rest of the modifier code is moving off those framework types onto the project's own ones. Bring this node in line so the layout modifiers share one base and one measured-size type.

Right now SizeClampNode imports androidx.compose.ui.Modifier and androidx.compose.ui.layout.Placeable. It extends Modifier.Node and keeps the result of textLayoutDelegate.measure in a Placeable before reading its width and height for createSeries and passing it to MeasureLambda. Its sibling nodes (padding, fractional size, size modifier) are moving to ModifierNode2 and to Dimensions for the measured child. MinSizeElement is also switching createNode and updateNode to ModifierNode2. So this node has to extend ModifierNode2, or MinSizeElement will no longer type-check against it.

The change is narrow. I swap the base class, drop both androidx imports, and retype the measured result as Dimensions. The min-size clamping logic, including the NaN handling and the pack call, stays as it is. The node keeps LayoutNodeModifier; unlike some siblings, I'm not moving it to MeasureScope. I still need to check that MeasureLambda accepts a Dimensions. A test should confirm that the min width and min height still raise the child constraints, and that NaN leaves an axis alone.